The shared game UI components are called in inconsistent ways across screens. Some screens go through the `GameUi` holder (`GameUi.chunkyButton`, `GameUi.kwCard`). Others import lowercase top-level functions (`chunkyButton`, `kwAvatar`). Some import theme tokens from the wrong packages. Every screen, including this result card, should call the button, card and avatar components the same way, with normal Compose naming, so the code reads uniformly and stays easy to change.

This result card draws three buttons through `GameUi.chunkyButton`: Share at a fixed 120dp width, Play again taking the rest of the row, and the full-width secondary action below. The component is moving to capitalised top-level composables such as `ChunkyButton`, `KwAvatar` and `KwCard`, the usual naming for composable functions. Once that happens, the `GameUi` holder and the lowercase forms are no longer how callers reach it. Here I only swap the import to `ChunkyButton` and change the three call sites. The arguments stay as they are: labels, click handlers, the width and weight modifiers, `ButtonStyle.Secondary`, the Share icon, and `elevation = Dimens.elevation` on the last button. Layout and behaviour should not change.

Other callers need the same treatment. These include the invite sheet, the chess results and screen content, the error overlay and the results card, and some of them also need their theme imports pointed at `app.ui.theme`. Keeping a temporary alias was an option, but it would leave two ways to call the same component, which is the problem I am fixing. The compiler will catch any caller I miss. A screenshot or UI test of this card should confirm the three buttons keep their widths, styles and actions.